The edit-mobile screen can crash. If the user has no current mobile number and proceeds to verification, the app crashes. The country-code observer also keeps firing after the fragment's view is destroyed. Verification should work without an existing number, and country updates should stop once the view is gone.

In observeSelectedCountry, the selectedCountryModelCode LiveData is observed with requireActivity() as the owner. That observer outlives the fragment's view. Because the fragment is probably added again every time the screen is opened, observers probably pile up too, and they write to countryCode after its view has been torn down. I can't simply drop the safe calls, so I'm switching the owner to viewLifecycleOwner. That ties delivery to the view and removes the observer on onDestroyView. The safe calls on countryCode stay, and I'm updating the comment to match.

Separately, when building EditVerificationFragment.newInstance, mobile!! throws if the user has no mobile yet, which is a legitimate state when adding a number for the first time. Passing mobile.orEmpty() lets the flow continue. I'm leaving newMobile!! alone, since the new number must exist at that point. I still need to check that EditVerificationFragment treats an empty old mobile sensibly. A test should cover proceeding with a null mobile, and should confirm that recreating the view doesn't produce duplicate country updates.